The Bluetooth tests for host, join and no-host each repeat the same radio on/off setup and teardown and the same six-step key sequence to reach the two-phone game. Any change to the start sequence or radio setup must be copied into every class. One shared version of each is wanted.

Right now HostTest, like JoinTest and NoHostTest, has a @BeforeClass that calls Radio.on() and an @AfterClass that calls Radio.off(). Its test then calls Phone.start, Phone.firstStart, two FIRE presses, DOWN and FIRE before it checks that the screen is 12. SubMenuTest repeats the first part of that sequence. I want Radio to extend JUnit's ExternalResource so each class declares it once as a @ClassRule. Its before and after then hold the emulator start and stop. This removes the paired static methods and the imports for them.

For the navigation, I add Phone.toSubMenu (firstStart plus two FIREs) and Phone.toTwoPhones (start, toSubMenu, DOWN, FIRE). SubMenuTest keeps its own start call and uses toSubMenu. LinkRulesTest calls the radio inside a single test, so it needs a Radio instance whose before and after it calls itself in try/finally. It is probably in the same package, since those methods are protected. The existing assertions, screen 12 and then 14 in HostTest, must still pass unchanged.